The Sisgeo legacy configuration screen saves its validated numeric entry into the generic sensor config's power-supply field and reports errors on an input named for power supply. The value should go to the Sisgeo-specific configuration and use the screen's actual input, so saved Sisgeo settings are correct.

When validation passes, this observer parses the input text, multiplies it by ten and rounds the result, so "12.5" stores 125. It writes that into sensorConfig.powerSupply. When validation fails, it builds a message, which may include powerSupplyFilter.maxValue, sets it on binding.powerSupplyInput, and returns without storing anything. The Sisgeo screens keep their own sisgeoConfig, and the binding's input is probably now exposed as buttonInput. So this observer reads and annotates the wrong view and stores the value in a field that the Sisgeo save path probably never uses.

I am retargeting both branches: errors go on binding.buttonInput, and valid values go into sisgeoConfig.thirdSetting. The scaling stays the same. I am not adding a separate conversion, so the legacy check listener and the V3 toggle and validator must store the same tenths value into the same field in the same way. Otherwise the switch and the observer would disagree. I also need to look at where sisgeoConfig is serialized. A test should cover three things. First, "1.25" stores 13 in thirdSetting. Second, an invalid result sets the error on buttonInput and leaves thirdSetting unchanged. Third, sensorConfig.powerSupply is no longer written.